Every Robolectric test for the sleep music screens repeats the same setup and teardown for the local sleep server. That setup starts the server with a catalogue, points the app's API client at it, clears the cached client singleton, and stops everything afterwards. The copies can drift apart, and writing another screen test means copying the block again. I want one shared way to run a test against a fresh local server with a given catalogue.

Today AlbumPayDialogActivityTest has its own @Before and @After. The @Before calls CommonUtils.init, builds a SleepServer on port 0 from a parsed JSON catalogue of "{}", starts it, and sets the sleep.api.url property. It then uses reflection to null SleepApiHelper's static "instance", because that singleton keeps the first base URL it was given. The @After stops the server and clears the property. SleepHomeActivityTest has the same block with a larger album catalogue. The only real difference between them is the catalogue string.

I'm moving this into a JUnit ExternalResource rule called LocalSleepServer, placed in the ui package and built from a catalogue string. Each test then declares it as a @Rule field. A rule beats a shared base class because tests stay free to extend whatever they need, and the catalogue is just a constructor argument. The singleton reset has to stay inside before(). Without it, a second test class in the same process would talk to the previous test's dead server. Ordering matters too: CommonUtils.init must still run before the server and client are used, and after() still clears the property so it can't leak. With the rule in place, this test drops its Gson JsonParser, CommonUtils, SleepServer and Before/After imports, and SleepHomeActivityTest gets the same treatment. A new screen test, such as one for the VIP pay browser, can then reuse the rule directly. The existing test bodies should pass unchanged, which shows the rule behaves like the old setup.